Code across the activities reaches stored preferences through an accessor named getSharedPreferenceUtils(), while the preference layer is being moved to a single prefs manager. PremiumActivity still uses the old accessor for the first-launch check, marking main as opened, and clearing the show-premium flag. It should use the prefs manager too, with no change in behaviour, so the screens stay consistent and the old accessor can go away.

In PremiumActivity there are five places that use getDiComponent().getSharedPreferenceUtils(). onBackPressed and the static onBackClick both call isFirstLaunch(), and when it is true they call markMainOpened() and then open MainActivity with ExtraBundle(29). initData calls setShowPremium(false). The comment in onBackPressed says the two back paths must stay in step. So I move both of them to the new accessor at the same time and keep the order of the calls the same: check, mark, open. If one back path read first-launch state through a different accessor than the other, they could drift apart.

I could keep a thin forwarding getSharedPreferenceUtils() around for now. That would leave two names for one store, and other screens such as MainActivity and SettingAppActivity are moving to getPrefsManager() anyway. So I call getPrefsManager() directly, on the assumption that it exposes isFirstLaunch, markMainOpened and setShowPremium with the same semantics. Those methods still need a look on the manager class. A test should check that a first-launch back press from either path marks main as opened and opens MainActivity. It should also check that a back press that is not a first launch falls through to the normal back behaviour, and that initData still clears the show-premium flag.